Sorting participants breaks when some have no account status. Comparing one with a status against one without throws, while the reverse comparison quietly falls back to first names. The order should be consistent in both directions, with status-less participants placed after all others.

Today `compareTo` uses the status only when this participant's status is non-null and differs from the other's. If this status is null and the other's is set, it falls through to the first-name comparison. If this status is set and the other's is null, it calls the enum's `compareTo` with null, which throws. So `a.compareTo(b)` and `b.compareTo(a)` disagree, which violates the `Comparable` contract. Sorts over lists with mixed null statuses can therefore throw or give inconsistent results.

I want null to sort last, handled inside `compareTo` itself. Whenever the two statuses differ, I return 1 if ours is null and -1 if theirs is null, and otherwise keep the declaration-order comparison. A `Comparator.nullsLast` wrapper would also work, but inline checks keep the method simple. When both statuses are null they count as equal and still fall to first name, as before, so that name must still be non-null on both sides. I also update the Javadoc to match. Tests should check both directions of a mixed null/non-null pair for opposite signs, and check that two null statuses tie-break on first name.